The page item binding class cannot be compiled as it stands. Its constructor does work before calling the superclass constructor, and its lifecycle methods carry short, unclear names, so they do not line up with the standard data binding API that the framework and other code call. Its variable setter also accepts any variable id and casts blindly to HomeProductItem. I want the class to compile and to behave as a normal data binding. Framework calls such as executing, invalidating and checking pending bindings must reach it, and it should only accept its own view-model variable.

Right now the public constructor of PageItemBinding calls mapBindings and casts bindings[4] to CoreTextView before it calls super. Java rejects that, because super must be the first statement. The other methods use names like B0, D0, N0, M0, J0, O0 and U, and read LiveData through d(). What these names mean is unclear from the class alone. The comments already treat B0 as the bind pass, and the constructor pattern matches the usual root tagging and rebind request. N0(Object) ignores which variable is being set and always casts to HomeProductItem.

To fix the constructor, I will not reorder statements inline. I will use the delegating pattern that ProductDetailBinding2 already uses. The public constructor passes the result of mapBindings into a private constructor that takes Object[] bindings. That private constructor can call super with the title and icon views at indices 3 and 2, then read index 4. The index-to-type casts stay the same, so a layout mismatch still fails with the same ClassCastException the comment warns about.

The renames follow the standard ViewDataBinding vocabulary, as the sibling bindings do: setRootTag, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, and getValue on the LiveData. Because these carry @Override, the names must match the base class exactly. bindData is marked @Override today, so BaseProfileBinding probably declares it. Renaming it to setViewModel probably means renaming the base declaration and any callers of bindData elsewhere, and I still need to check those.

The class has no invalidateAll today, which ViewDataBinding requires. I will set mDirtyFlags to 8 under the lock and request a rebind. That is the same value the constructor uses, and the comment says every mask in the bind pass contains bit 8, so invalidating rewrites every view. Using -1 would also work, but staying with 8 keeps the constructor and invalidateAll consistent.

setVariable should take the variable id and return false for anything other than BR.viewModel. That stops a caller that sets a different variable from hitting a ClassCastException, and the return value then correctly reports whether the binding used it. A null item is still accepted, since the cast of null succeeds and the bind pass already handles a null viewModel. In setViewModel, the unclear U() call becomes notifyPropertyChanged(BR.viewModel), followed by requestRebind. This needs the BR import from the app package. Bit 4 is still set under the lock first, so the title, the listeners and the image refresh together.

A test should inflate the layout, build the binding, and pin down these behaviors:
- setVariable with an unrelated id returns false and leaves the view model unset.
- setVariable with BR.viewModel returns true.
- After executePendingBindings, hasPendingBindings is false.
- invalidateAll makes hasPendingBindings true again.
- Setting an item whose title LiveData holds a string, then executing bindings, puts that string in the title view.
- Changing that LiveData afterwards updates the title through the registration in slot 0.